Null-check and equality helpers are spread across the codebase under different names. This class uses util.ObjectChecks, while other classes use differently named helpers. The data class NetworkInfo should move to the one standard Kotlin runtime helper that the rest of the project is adopting. Behaviour must stay the same: null parameters are still rejected with the same names, and equals still compares the same fields.

Right now NetworkInfo imports util.ObjectChecks. Its constructor calls checkParameter on network, label and settings, using the names "net", "label" and "settings" after blank defaults are applied from blankMask. Its equals calls ObjectChecks.areEqual on network and label only. The same migration is happening in several other classes, including WeakUnitTimer, NativeAdContainer and AppOpenAdAdapter. ImpressionData uses its own oddly named helper, a0_2, and is being brought onto the same runtime class. I want one shared set of helpers instead of a local copy, so I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That is a one-for-one swap, and the argument order and parameter name strings stay exactly the same.

Writing the checks by hand as plain null tests would also work, but it would break the consistency I'm aiming for. I still need to confirm that Intrinsics throws the same kind of exception and message format as ObjectChecks, in case a caller catches it. I also need to check whether util.ObjectChecks has any users left before it can go. A test should pin down two things: a null label still throws and names "label", and equality still ignores settings.